The Shop tab's book list and its network replies are unreliable. If a book page fails to load, the user gets no message, and later pages are not requested again, even after coming back online or tapping Shop again. Replies for the unread count or the books can also arrive after the Shop view has been torn down and rebuilt, for example after a detach and reattach. They then touch views that no longer exist and can crash or corrupt the list. Failures should show "Something went wrong when load the books", and failed pages should be requested again. Late replies should be ignored safely.

Today Shop keeps shopBookAdapter and rootView as static fields, so one value is shared by every Shop instance and outlives any one view. The notification callback's onSuccess writes straight into bound views such as txtNotificationDot without checking them. When onDestroyView has already cleared the bindings, a late reply hits null or stale views. Paging has the same weakness. Probably a failure leaves the loading flag set or never gets reported, so scrolling again, or tapping the Shop tab again, never asks for the page again.

I'll make shopBookAdapter and rootView instance fields so each view's state belongs to its fragment. In the notification callback I'll return early when txtNotificationDot is null, which is the state onDestroyView leaves behind. The book callbacks need the same kind of guard. I'm choosing these checks at the point each reply arrives over cancelling requests. The networking layer probably gives no clean way to cancel, and a null check covers every path that tears the view down. On failure I'll show the toast text "Something went wrong when load the books" and reset the loading state, so the next scroll or Shop tap asks for that page again. Anything that reads Shop.rootView or Shop.shopBookAdapter statically needs a look and must go through the instance instead. The tests reach it through main.pagerAdapter.shop. Home and the Promo fragments have the same pattern and are being fixed alongside this.

The tests should pin down several things. Going offline and scrolling to the fifth row shows the toast. Coming back online and scrolling again loads "KL Night Book" in row six. Going offline and tapping Shop again shows the toast again. A second test detaches and reattaches the fragment, and detaches it again before the replies arrive. After settling and reattaching, it checks that the view still reads "Showing 2 products" and that nothing crashes.